The SDK's network layer is moving to standard Retrofit and RxJava. The service interface now returns io.reactivex Observable and uses the Retrofit GET and QueryMap annotations, and the shared request helpers now live under app.net.http. The class that handles version checks, pay results, order queries, notices, logout, account deletion, VIP info and data-centre event reporting still uses the old call type, the old helper package and the old names of the spare and fallback report URLs, so it no longer builds. It should build and behave as before on the new stack.

Today SdkApi builds every request the same way. It takes the call object from ApiConfig's getGameApi, getSdkApi or getApi and stores it as reactive.api.ApiCall. It calls RequestHooks.requestTransformer, composes the call through RequestHooks::transformRequest, calls responseTransformer, composes through transformResponse, and subscribes a ResponseCallback. The hooks and ApiError are imported from app.net.support. The event-reporting methods do not use that pipeline. They read ApiConfig.sSpareUrl and ApiConfig.sFallbackUrl and post directly through HttpUtil.sendPost.

The service interface now declares its methods as returning Observable of a bean. So every local typed as ApiCall stops compiling. The helpers moved to app.net.http, and LoginManager and SdkConfigManager already import them from there. The code also reads the two report URLs as spareUrl and fallbackUrl. The ApiConfig side of that rename still needs a look, to confirm the fields exist under those names and keep their meaning.

The fix is mechanical, and I want to keep it that way. I retype each call and requestCall local as io.reactivex.Observable. I repoint the two helper imports and swap the URL field names. I leave the hook sequence exactly as it is: requestTransformer, compose transformRequest, responseTransformer, compose transformResponse. LoginManager and SdkConfigManager are being moved onto that same compose-based sequence, and SdkApi already uses it, so all callers stay uniform. I could give the locals generic types such as Observable of CheckVersionBean. The sibling managers use the raw type with the same method-reference compose calls, though, and mixing styles would only invite generic inference trouble in compose for no behavioural gain. The ResponseCallback subclasses passed to subscribe stay unchanged. It still needs checking that ResponseCallback is an Observer that RxJava's subscribe accepts.

The URL rename is where a slip would be silent rather than a compile error, so I map it strictly. sSpareUrl becomes spareUrl, and sFallbackUrl becomes fallbackUrl. The v2 path must keep guarding on spareUrl and posting to spareUrl plus "/api/v1/event". The v3 path and its system-event sub-post must keep guarding on and posting to fallbackUrl with no suffix. isReportDisabled must still return true when both URLs are empty. It then goes on to check the config and its dc block. Swapping the two names would send v2 payloads to the v3 endpoint with no error anywhere.

Other places also need to move. LoginManager and SdkConfigManager are already being moved to the new imports and to compose. SdkConfigManager's fetchSdkConfig becomes requestSdkConfig, so any caller of the old name must follow. Any other class that still imports reactive.api.ApiCall, reactive.stream.ApiCall or the old support packages, or reads the old URL fields, has to change the same way. A project-wide search for those names should come back empty before I finish.

A test should first confirm that the module compiles and that each ApiService method SdkApi uses returns an Observable. Beyond that, I want a check that reportV2Events posts to spareUrl with the "/api/v1/event" suffix and that reportV3Events posts to fallbackUrl. Each should return early when its own URL is empty. isReportDisabled should report true when both URLs are empty and fall through to the config checks otherwise. For the Rx paths, a stubbed service that emits one bean should reach the matching ResponseCallback's onFinish after passing through both transforms. That shows the compose chain still delivers results end to end.